The gift share overlay in the user centre no longer compiles against the current QQSurfaceView. Its preview-draw API was renamed: the listener interface, the setter for that listener, the call that sets the preview drawable, and the query for whether the preview has been drawn. The share view needs to use the current names again. Behaviour stays the same: video playback still waits until the preview has been drawn.

GifGiftShareView implements QQSurfaceView.PreviewDrawListener. It hands its preview bitmap to the surface through setPreviewDrawable. Before starting playback it checks isPreviewDrawn. If the preview has not been drawn yet, it registers itself with setOnPreviewDrawListener so playback starts once drawing finishes; otherwise it starts at once. QQSurfaceView now exposes these under different names: PreviewDrawCompleteListener, setDrawable, getPreviewStatus and setOnPreviewDrawCompleteListener. The simplest fix is to follow the renames in the share view. Adding aliases in QQSurfaceView would only keep two names for one thing alive.

The renames should be one-for-one. The drawable bounds (8px narrower than the view) and the layout params stay untouched. I still need to check a few things. The callback method the share view overrides must match the method declared in the renamed interface, and its name may have changed too. getPreviewStatus must return the same true-once-drawn meaning that isPreviewDrawn had, otherwise the branch inverts. Any other implementers or callers of the old names also need updating. A test should cover both orders: playback starts immediately when the preview is already drawn, and it starts only after the completion callback when it is not.